The console prompt helpers in this adapter lose answers when input is piped or redirected rather than typed. A scripted run that supplies several lines at once, such as an array size followed by its elements, or a row count, a column count and the cells, fails partway through because later prompts read nothing or the wrong value. Every prompt should receive the next line of input in order, so that typed and piped sessions behave the same.

Right now getString, getStringArray and the table prompt each wrap System.in in a new BufferedReader on every call and read one line from it. A BufferedReader fills its buffer in chunks, so when several lines are already waiting on the stream, the first reader takes more than one line. Only the first line gets returned, and the rest stay in that reader's buffer, which is then thrown away. Typing interactively mostly hides this because each line arrives separately, but piped input gets eaten. The rows-then-cols prompt and the array size are probably where it shows first, since those are read back to back. The array elements are likely read through getString, so they suffer too.

My fix is one private static final BufferedReader over System.in, shared by all the helpers. Every readLine then pulls from the same buffer and no lines are lost. I could pass a reader into each helper instead, but they are public static methods and probably called from elsewhere, so a shared field keeps their signatures as they are. One caveat: the field captures System.in when the class initialises, so a test has to call System.setIn before the class initialises. Handling of end of input does not change: readLine returns null and parseInt then fails. A test should pipe several lines, for example a 2-row, 3-column table, and check that every cell gets the right value in order.